The UI action helpers are reached through `ActionFactory`. Callers across the codebase are moving to `Actions` as the single name for building scene2d actions. This join button still uses the old name, which leaves it inconsistent with the rest and tied to a class that is going away.

In `PartiesJoinButton`, pressing into the DOWN state queues a delayed action through `ActionFactory.delay(0.5f, ...)`. After half a second that action sets the button's alpha to 0.3, so a quick tap never flickers. Other widgets are switching the same calls to `Actions`: `SharePanel`, `ButtonPanel`, `AvatarPreview` and the crew screens now use `fadeOut`, `sequence`, `moveTo`, `rotateTo` and `delayIn` from there. This file has to follow, or it will fail to compile once the old class is gone.

This is only a rename of the caller. I swap the import and the one call site and leave the 0.5-second delay, the 0.3 alpha and the state switch alone. I should check that `Actions` really has a `delay(float, Runnable)` overload with the same meaning, because the other call sites use different helpers. A test should confirm that holding DOWN dims the button to 0.3 only after 0.5 seconds, and that a shorter press leaves the alpha unchanged.